The response cache's map of stored request messages is called `pendingRequests`. That name suggests requests still in flight, but the map actually holds completed requests whose responses are already cached, and entries stay until eviction. Rename the field so it says what it holds and matches `cachedResponses`, so readers don't misread how the cache works.

Right now `ResponseCachingRemote` keeps two parallel maps keyed by cache id: `pendingRequests` and `cachedResponses`. `CacheStoringCallback` fills both when a response arrives. It generates a key, appends it to `cacheKeys`, puts the request messages and responses, and once capacity is exceeded it removes the oldest key from both maps. When a `ResentMessage` comes in, `send` looks up its cache id in `pendingRequests` and replays those messages through the delegate with a cached callback. So nothing in that map is pending. It is a store of finished requests that lives alongside the responses, and calling it `cachedRequests` makes the pairing obvious. Nothing about behaviour changes: the initial size of capacity + 1, eviction order and lookup all stay the same.

The field is package-private, not private, because `CacheStoringCallback` writes to it directly. That means the rename has to cover the put and remove calls in that class, along with the constructor, the field declaration and the containsKey/get pair in `send`. I'll probably grep the package for any other uses, such as tests that read the map. Since this is a pure rename, no new test is needed beyond the existing ones still compiling and passing.